In the actions settings, the ringtone trigger row keeps its own copy of the ringtone. It reads the saved value once and then goes its own way. Choosing a tone from the picker there does not reliably end up as the stored ringtone, and the row can disagree with the ringtone the rest of the settings screen shows and saves. The trigger row should always show the currently stored ringtone, and a tone picked from it should become that stored ringtone, so the two never drift apart.

Right now `trigger` builds a local `tone` state from `prefs.ringtone` the first time it composes. It passes that state, along with a `picking` flag, to `BlockingSettingsScreen`. After that first read nothing ties `tone` back to the stored value. A tone the picker returns only changes this local state. A ringtone changed elsewhere on the settings screen never reaches this row. The cause is two sources of truth for one preference.

SettingsScreen already holds a ringtone state and stores it. So I'll have `trigger` take that `MutableStateHolder` as a parameter instead of reading prefs directly. `tone` stays as the state handed to `BlockingSettingsScreen`, but it starts empty and is refreshed from the shared holder on every composition. Then the row always mirrors what is stored. The boolean passed along becomes `picked`. When it is true, the picker has answered. I copy `tone` into the shared holder as a string and clear the flag, so the write happens once per pick. I could have written to `prefs.ringtone` directly from here, but that would leave the screen's own state stale again. Every caller of `trigger` has to pass the screen's ringtone state, and I still need to confirm that `BlockingSettingsScreen` sets this flag when the picker returns.

For edge cases, a null stored value must show as no tone rather than fail in `Uri.parse`. `String.valueOf` on a null `tone` would write the text "null", so I need to check whether the picker can report a pick with no tone. A test should confirm three things: a pick lands in the shared holder, the flag resets afterwards, and an outside change to the holder shows up in the row.